Hint arrows do not work properly today. When the server sends a hint for a tile, the marker lands on the wrong spot because the tile's x and y get mixed up. Even when the position is right, no arrow sprite shows above the tile or NPC. Players depend on these hints to find where a quest or tutorial wants them to go. The wanted behaviour is that the hint packet records the right tile centre (or the right edge, for the edge variants), and that the hint sprite appears just above the tile's point on screen.

The hint packet branch for types 2 to 6 in IncomingPacketHandler writes the tile x into timeLeft and the y into minY. The per-edge offsets for types 3 to 6 are swapped the same way. The draw in LocationGroupLoader passes hit.minY and hit.timeLeft to SceneNode.resetState as the x and y, so every tile hint ends up at the transposed tile. I am fixing the packet side, not the draw, because the draw's reading of minY as x fits how it is called.

Two more faults keep the sprite from showing at all. First, the draw takes its sprite from TileGrid.sprites[hit.width]. SpriteTransform loads that sprite group into SpriteGroupHolder.spriteArray instead, so TileGrid.sprites is probably never filled. I am pointing that load at TileGrid.sprites. SpriteCacheClearer probably releases it already, but I still need to check that and check that nothing else reads spriteArray. Second, the draw tests and offsets from ProjectedPoint.offsets. The point the projection fills looks like ItemValueHelper.screenCoords, so the draw should read that. The check that screenCoords[0] is zero or more, and the blink of 10 counts out of every 20, stay as they are.

The test should send "hint npc" and "hint tile" through GameCamera. It should then check that the NPC slot has maxX 1 and the NPC mask, and that the tile slot has maxX 2, with minY equal to the tile's x centre and timeLeft equal to its y centre, each shifted by the region base, times 512, plus 256. It should then put the camera over flat ground with no landscapes and draw the hints. The test must also show that the yellow test sprite sits 12 left of and 28 above screenCoords, so it checks a pixel inside that square. It must restore the landscapes, the map sizes and the two render-state slots afterwards.